The header layout's view IDs use snake_case (announcements_header, icon_background, import_button), which clashes with the project's camelCase naming for resource IDs. The header's views should be renamed to camelCase IDs so naming is consistent. Behaviour must stay the same, and every reference must still resolve.

HeaderBinding's bind method looks up each child view by its R.id constant through ViewBindings.findChildViewById. It breaks out of the missingId block when a lookup returns null, and the exception that follows reports that id. Three of those constants are snake_case: announcements_header, icon_background and import_button. The Java fields already read announcementsHeader, iconBackground and importButton. The only inconsistency is in the IDs, and it sits in the layout XML. The binding just mirrors it.

I rename the IDs in the header layout to camelCase, and the binding's R.id references follow: R.id.announcementsHeader, R.id.iconBackground and R.id.importButton. The variable names and the null-check flow stay as they are. I still need to search for other users of the old IDs, such as findViewById calls, other layouts with constraints or includes, styles, and tests. Any one I miss fails to compile or throws the missing-view exception at runtime. A test should inflate the header and check that bind returns non-null views for all three.